Image helpers are split between two utility classes, ImageUtils and ImageUtils2, and callers import one or both depending on the method. Callers should use a single ImageUtils class for downloading, compressing, QR decoding and linkifying, so the code has one place to look and maintain.

In CommunityPostListActivity the banner background is built by downloading the back image through ImageUtils2.downloadBitmap and then blurring it at radius 30 with BitmapTransforms. The class already imports ImageUtils for other calls, so it depends on two parallel helper classes. The same split appears across the project: upload code uses ImageUtils2.compressToFile and loadScaledBitmap, the QR task uses downloadBitmap and decodeQrCode, and several list adapters call ImageUtils2.linkifyUrls.

I want every caller to use ImageUtils and drop its ImageUtils2 import. That is simpler than keeping ImageUtils2 as a thin forwarder, which would keep the confusion alive. For this to compile, downloadBitmap, compressToFile, loadScaledBitmap, decodeQrCode and linkifyUrls probably have to live in ImageUtils with the same signatures and behavior, including returning null on failure. Files that import only ImageUtils2 swap the import, and files that import both drop it. Nothing else in the blur flow changes here. A test should check that ImageUtils.downloadBitmap still returns null for a bad URL and that compressToFile still yields a file or null as before.